In the equals() overrides of the CRWS model classes, such as the legend class in CrwsTrains and the map connection aux-desc parameter in CrwsConnections, the cast argument is called "lhs". That name is backwards: `this` is the left-hand side and the argument is the right. The naming should read correctly so future readers aren't misled.

In CrwsLegend.equals, after the instanceof check, the argument is cast into a local named lhs. It is then compared field by field: text or ttText depending on whether ttText is empty, plus desc. The logic is fine, but the name suggests the argument is the left operand of the comparison when it is really the right one. The same misnaming appears in CrwsMapConnectionAuxDescParam.equals in CrwsConnections, where combId and desc are compared.

I'll rename the local to rhs in both places and leave the comparison logic alone. The redundant null check after instanceof stays too, since this is only a naming cleanup. Other equals methods in the project probably use the same pattern and still need a look. Behaviour doesn't change, so the existing equality tests should still pass unchanged. No new test is needed beyond confirming that equal and unequal legends still compare as before.